The EAN-5 add-on writer draws the wrong bars for some digits. When the digit 4, 5 or 8 falls in a position that uses the even-parity (G) pattern, the output does not match the EAN G codes, so scanners misread the supplement or reject it. Each digit should encode correctly in both parities.

The writer keeps a mapDigits table that gives each digit two seven-module Boolean arrays. The first is the L pattern and the second is the G pattern. I checked every entry against the standard EAN G codes, and three second entries are wrong. For 4, the table has 0011111 where the G code is 0011101. For 5, it has 0111101, which is the L code for 3, where the G code is 0111001. For 8, it has 0000101, which duplicates the G code for 6, where the G code is 0001001. The L entries and the other G entries are correct, so I only need to fix these three arrays. The parity selection and the rest of the encoder can stay as they are.

The test should pin the full module strings for inputs that put each corrected digit in a G position. "52495" covers 5 and 4 in G, and "50840" covers 8 and 4. I can reuse the existing modules helper from EAN13Plus5WriterTest to turn the encoder output into a string.